getCurrentLocation reads the shared lastLocation field several times. If another thread updates or clears that field partway through, the method can hit a null or return coordinates from two different fixes. It should check and build its result from one consistent location.

Right now getCurrentLocation dereferences the static lastLocation several times: once for the null check, twice in the threshold checks, and twice more to build the NaviLatLng. Something else probably writes this field from a location callback on another thread. If it becomes null after the null check, the next getCoord call throws. If it is replaced between reads, the returned latitude and longitude can belong to two different fixes. The fix is to read the field once into a local and do every check and read on that local. I prefer this to synchronizing the getter because it is lock-free and enough for a single reference read. Whether lastLocation is volatile, so that the read sees fresh writes, still needs a look at its declaration.

The fallback rule stays as it is: null, or a latitude or longitude below 1, still goes to fallbackLocation. A test should check that a valid cached location returns its own coordinates. It should also check that null or sub-1 coordinates use the fallback.